Native.httpRequest only reads the normal response stream when the code is exactly 200. Any other success, such as a 201 Created, is read from the error stream as if it had failed. A 2xx response should deliver its body through the callback the same way a 200 does. Error codes should still arrive with their body.

Today Native.httpRequest checks `responseCode == 200` and only then opens `conn.getInputStream()`. Every other code goes to `conn.getErrorStream()`. For a 201 or 204, HttpURLConnection probably has no error stream. So the reader is either built on null or misses the body that was sent. The check is simply too narrow. I'll widen it to `responseCode < 400`, so every non-error code reads the input stream and 400-and-up keeps using the error stream. I'll update the comment to match. A 2xx-only range would leave 3xx on the error path. Splitting at 400 follows how HttpURLConnection itself separates failures, which is why I draw the line there rather than at 300.

For the test, the local server in NativeHttpRequestTest currently chooses only between 404 and 200. I'll have it return 201 with the normal "line1\nline2" body for a /created path. Then I'll assert that the MainActivity log reads "onHTTPRequestCallback 201 line1line2". The existing 404 test still pins down that error bodies arrive intact.